Several AppConfig globals have misleading names. userId actually holds the session string, currentUrl holds a region id, networkType records which list playback came from, and playMode is the index into that list. Rename them to match what they hold, so readers stop misreading playback and request code.

The AppConfig field comments already say what each field holds. userId is the session string sent as "s" with every request. currentUrl is the region id whose cached radios the playing list came from. networkType is the list source: 1 region, 3 recommend, 4 my favourites, 5 recent. playMode is the index of the playing radio in that list. The names contradict those comments. One comment in the province screen even calls the value "the network mode". I'll rename the fields to sessionId, currentRegionId, playlistSource and playIndex, rather than only adding more comments, because every call site reads the name and not the doc. The behaviour stays exactly the same, since this is a pure rename.

Every reference has to move together, or the build breaks. That covers request builders calling setS, the list screens that set source and index on a tap, PlayActivity's previous/next bounds checks and its source switch, the fragments, and the test helper Phone. In Phone, the reset in setup and the session() wait on the session being non-null must use the new names. Existing tests should pass unchanged, which pins down that behaviour is preserved.